The Qibla screen listens for location-tracker broadcasts (errors, location updates, compass heading) by typing the action names and extra keys out as raw strings, and it gates its tablet check on a bare API level number. The same strings appear elsewhere in the app, so a rename or typo on either side silently breaks the link: no error toast, no compass heading, no location refresh, and no compiler warning. I want the screen to get these names from the location tracker itself and the version check to read by name, with no change in behaviour.

Right now the Qibla fragment registers its receivers and reads extras with hand-typed literals. In onResume it listens for "MCLocTrackerError" and shows a Toast with the "kMCLocationTrackerUserInfo" extra. When it reads the location it registers for "locationArchiveKey". enableSensor registers for "kMCLocationTrackerCurrentHeading", and the sensor receiver reads the float "kMCLocationTrackerCurrentHeadingObject" in both branches, the one with a current location and the one without. Each literal must match, character for character, what the tracker sends. Nothing checks that, and a mismatch just means the broadcast never arrives.

The cause is that the fragment holds its own copies of names that belong to the tracker. The fix is to point every action and extra key at the matching static field on MCLocationTracker: nMCLocTrackerError, kMCLocationTrackerUserInfo, kLocationKey, kMCLocationTrackerCurrentHeading and kMCLocationTrackerCurrentHeadingObject. The sender and the listener then share one definition, and a rename either carries through or fails to compile. I could add a local constants block to this fragment, which would tidy the file. But that still leaves a second copy that can drift from the tracker, so I would rather reference the tracker directly. The nMC prefix on the error action is odd next to the kMC names. I will use the field as it is named and not rename it here.

The part that needs care is that the fields hold exactly the strings the fragment uses today. If kLocationKey held something other than "locationArchiveKey", the location receiver would go quiet with no error anywhere. I need to open MCLocationTracker and compare each value against the literal it replaces before I swap it in. "locationArchiveKey" is also used in the home fragment as a SharedPreferences key in onSharedPreferenceChanged, and that is moving to the same kLocationKey. So that one value serves as both a broadcast action and a preference key, and it has to stay exactly "locationArchiveKey".

The tablet check gates smallestScreenWidthDp on SDK_INT >= 13. I will write Build.VERSION_CODES.HONEYCOMB_MR2 instead, which is API 13, so the boundary is unchanged. The comment about API 13 stays true. The same bare 13 appears in the other screens' tablet checks (the contact-us view, Help, Athkar, the Qibla activity, the Hijri calendar), and they get the same replacement so the code reads the same everywhere. While I am in this file I will also drop the redundant (View) cast on inflater.inflate, since inflate already returns a View. The null parent stays, so the inflation behaves as before.

Other screens do the same thing with their own literals. The home fragment uses the radio intent extra, the time-left observer key and the location-denied action. The prayer fragment reads the time-left manager's object, user info and map keys. Those move to constants on MCConst, MCTimeLeftManager, ICTimeLeftManager and MCLocationTracker, and the same check applies: each constant must hold the exact string it replaces. Probably other files still carry copies of these names, and they need a search.

A test should cover the broadcast paths. Send an intent with MCLocationTracker.nMCLocTrackerError and a user-info extra, and check that the Qibla receiver gets it and reads the text. Send a heading intent and check that the float reaches compassView.updateDirection, once with a current location and once without. Confirm that the location receiver fires on kLocationKey. For the tablet check, run on API 13 and on a lower API and confirm the result matches the old logic on both sides of the boundary.